Across the app, screens that use the pull-to-refresh list report the end of a refresh or load-more with raw numbers: 0 for success, 1 for failure and 9 for "no more data". One screen even writes them as 0x0, 0x1 and 0x9. These magic values are hard to read and easy to mistype. Callers should use the layout's own named result codes, and the behaviour should stay exactly as it is.

In GreatPerilSearchFragment the success path closes the refresh header with refreshFinish(0). On load-more it calls loadmoreFinish(9) when the page came back empty and loadmoreFinish(0) when it has rows. The failure path passes 1 to both. Only a comment ("9: no more data to load") tells the reader what these numbers mean. The other callers follow the same convention, RiskFragment, BaseListLoadNetDataFragment, CommonPerilFragment and SafeCheckSearchActivity among them. SafeCheckTypeActivity writes the same values in hex. The fix is to replace each literal with PullToRefreshLayout.SUCCEED, FAIL or DONE. That way the intent is carried by the name and not by a comment.

This is purely mechanical, so every replacement must map to the same value: 0 to SUCCEED, 1 to FAIL and 9 to DONE. I should first check that PullToRefreshLayout defines these constants with exactly those values, and add them if it does not. I will keep the surrounding logic untouched. That includes the pageNum rollback on a failed load-more, and also flows that look odd, such as reporting DONE on a first load or SUCCEED right after DONE. Other callers beyond these files probably exist, and a search for refreshFinish( and loadmoreFinish( with numeric arguments should find them. No new test is needed beyond confirming the build, and ideally an assertion that the constants equal 0, 1 and 9.